Several screens pass raw integer literals to Android APIs where the platform defines named constants. Examples are layout-manager orientation `1`, notification priority `1`, an ARGB hex value for the LED colour, result code `-1`, and screen orientation `1`. Comments next to these literals exist only to say what the numbers mean, and they can drift out of step with the code. The literals should be replaced with the platform's named constants so that intent reads directly from the code. Behaviour must stay exactly as it is now.

In the home activity, both the menu icon list and the menu list create their `LinearLayoutManager` with orientation `1`. The notification builder sets its LED colour from `0xff00ff00` and its priority from `1`. Comments there explain that the hex value is opaque green and that `1` is `NotificationCompat.PRIORITY_HIGH`. The other activities follow the same pattern. The ticket and leave-request screens pass orientation `1` to their layout managers. The leave-request `onActivityResult` compares `resultCode` against `-1`. The PIN screen calls `setRequestedOrientation(1)` when `SDK_INT != 26`. A reader has to trust the comments to know what these values mean.

The fix is to substitute the equivalent framework constants: `LinearLayoutManager.VERTICAL`, `Color.GREEN`, `NotificationCompat.PRIORITY_HIGH`, `RESULT_OK` (inherited through the activity), `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.O`. Each has the same numeric value as the literal it replaces, so runtime behaviour does not change. `Color.GREEN` is `0xFF00FF00`, so the LED stays opaque green with the same 3000 ms on/off timings. I could have kept the literals and polished the comments instead, but that keeps two sources of truth. Once the code names the constant, the explanatory comments can shrink. The ones that still describe non-obvious behaviour should stay, such as nested scrolling, picking only the first document path, and the API 26 exception.

This needs new imports for `android.graphics.Color` and `android.content.pm.ActivityInfo` where they are used. The variable named `mLayoutManagerHorizontal` is actually vertical. Renaming it is out of scope, but it is worth noting. No new tests are really needed, since the behaviour is unchanged. If I want a check, a unit test can assert that each constant equals the old literal, and a quick manual pass can confirm that the lists still scroll vertically and the notification still shows as high priority.